Two taps in the news feed misbehave. Tapping the carousel header at the top of the news list should do nothing, but it does not. Tapping an ad whose page no installed app can open should also do nothing, quietly, instead of breaking the app. Both are ordinary taps, so they must not crash or open something unexpected.

The item-click handling on the right_list ListView probably treats every position as a post. It likely maps the tapped position to a post by subtracting a header count, so a tap on the carousel header at position 1 either opens a detail for the wrong post or runs out of range. I'd rather check in the listener that the position is a header and return early than rely on the offset arithmetic. Asking the list for its header count, or the adapter for the item at that position, is sturdier than a hard-coded index.

For ads, the gallery click probably fires a view intent straight into startActivity. When nothing resolves that intent, startActivity throws. I'll check that the intent resolves before starting it, or catch the failure, and in either case leave the click-count report as it is. The tests should pin down both cases. After tapping the header, no activity is started. With Robolectric's activity check turned on so that unresolvable intents fail, tapping the ad at first + 2 starts nothing and does not throw.